When adding a transaction with an attached image, a failed image upload to Firebase Storage goes unhandled. Nothing tells the user, and the save just never finishes. This happens on both save paths that upload a picture. The same gap exists when editing a transaction and when uploading a profile picture. Upload failures should be caught and surfaced in the add-transaction screen, so the user knows the save did not go through and can retry.

In SaveTransactionClickListener, both image branches compress selectedBitmap to JPEG and call putBytes on a storage reference. Each attaches only an UploadSuccessListener, tagged with 0 or 1 for which branch it came from, and then returns. The success listener fetches the download URL and continues the save. Because the method returns right after starting the upload, the whole save depends on that success callback. If the upload fails (network loss, auth, quota), no callback runs and nothing in this code gives the user any feedback.

I'll chain addOnFailureListener onto each putBytes task with an AddTransactionFailureListener that takes the activity and the same 0/1 tag. That lets the failure path tell the branches apart the way the success path does, probably to report an error and reset any progress state. I'm using a dedicated listener class, as the edit-transaction screen does with UploadFailureListener and the profile screen with FailureListener, and not inlining an anonymous class. The pattern stays consistent across screens that way.

The follow-up download-URL request inside UploadSuccessListener can also fail. It probably needs the same treatment, as the profile listener does, and that still needs a look. A test should make putBytes fail on each branch and check that the failure listener fires with the right tag, that the user sees an error, and that no transaction is saved.